Exporting a song or loop as a ringtone, notification or music track breaks on Android 10 (API 29) and later. The media store no longer accepts a file path for new audio rows, so exported files never show up as usable sounds. The export should register the audio correctly on new Android versions and keep working as before on older ones.

Right now the method fills ContentValues with MediaStore.MediaColumns.DATA set to the file's absolute path, plus title, size, MIME type and the is_ringtone/is_music style flags. It then inserts into the URI from getContentUriForPath and returns whatever insert gives back. From API 29 the media store ignores or rejects DATA as a path, so the row points at nothing. I'll branch on Build.VERSION.SDK_INT. Below 29, I keep putting DATA. From 29 on, I put DISPLAY_NAME with the file name, insert the row, then open an output stream on the returned Uri and copy the file's bytes into it with Files.readAllBytes.

Edge cases: insert can return null, so I only write when the row exists. I catch IOException and print it so the caller still gets the row. The file is small audio, so reading it all at once is fine. Other callers probably need no change, since the signature and return value stay the same. The test should pin down three things: exactly one insert happens, the is_ringtone flag is set, and the insert targets getContentUriForPath of the exported file.